The config loader still runs on its own set of parser-callback, record, exception and utility types. The rest of the code base is moving to one shared response parser, one node type and one error-code exception. Because of this, the loader cannot plug into the shared parser contract. Callers also receive a different record type than other loaders such as the file source return. I want the loader on the common parsing and node types, with exactly the same loading and validation behaviour, so the project has a single parsing path and a single error-code exception.

Today `FileConfigLoader` implements `ParseListener` and builds a tree of `DataRecord` objects. It passes a `StreamParser` a `ParserHandler`. The parser calls back through `onEvent(int, AttributeList)`, `onStatus(int)` and `setPendingValue(String)`. Nothing happens until event 17 creates the root and sets `loadedFlag`. Nesting deeper than two groups, missing ids, missing attributes or missing text all throw `ParseException(45555)`. The outer catch in `load` turns any of those into a null return. `processRoot` then requires children 20000 and 20001, each non-empty, and checks every child with `validateRecord`.

The need comes from the shared types moving on without this file. The parser that the file source uses takes a `MarkupNames` and talks to a handler interface with element-style callbacks. Those callbacks are an open with an event type, a name and attributes, a close with an event type and a name, and a text callback. The node type there is `MediaNode`, while the loader's target `ContentNode` offers `findChildByType`, `childCount`, `getChild`, `addChild` and `setValue`. Failures there are `ErrorCodeException`. The stream and connection helpers and the non-empty text check also live in `FileUtil` and `TextUtils`. As long as this loader keeps its private vocabulary, it cannot share the parser, and callers of `load` get a different record type.

I considered an adapter that keeps the old listener and wraps it for the new parser. That would leave two callback contracts and two record types alive, which is what I am trying to remove. So I am moving the class itself onto the shared types. The method bodies are already structured around the same event numbers and attribute kinds, so this is a rename with no change in logic. The new callbacks carry an element `name` that this loader has no use for. I plan to accept it and ignore it and keep dispatching on the event type as now. Case 7 on close still commits the pending text.

I have to keep the existing quirks intact. The `finally` block still nulls `pendingRecord`, so an `addFields` without a prior `addEntries` still fails on the next load. The attribute switches in `addEntries` and `addFields` only copy kinds 14, 24, 46 and 27, 28. The entity record still stores its id under kind 48 as a `Long`. The same guards still run, only raising `ErrorCodeException` instead of `ParseException`. The catch is on `Exception`, so swapping the exception type does not change which failures produce a null. That holds as long as `ErrorCodeException` is unchecked like its predecessor, which I should confirm. I also need to check that `FileUtil.closeInput` and `FileUtil.closeQuietly` tolerate null the way the old `StreamUtil.close` did. `load` reaches the `finally` with nulls whenever the connection fails to open.

Beyond this file, every caller of `load` must now accept `ContentNode` and use the node accessors in place of `getRecord` and `getRecordAt`. Anything else implementing `ParseListener`, or calling the old helpers, probably needs the same treatment. The file source is already being moved in the same direction. I still need to search for leftover references to the old types before deleting them.

A test should feed a small well-formed document and assert the tree shape. It should check that 20000 and 20001 sit under the root, that the entity carries id 48, and that each child has text under 44 and non-negative 27 and 28. Separate cases should confirm that load returns null when there are more than two groups, when an entity has no id, when child text is empty, or when either top-level group is empty. One more case should load twice and confirm a stray fields event fails on the second load.